Several local variables in the remote control item have names that mislead readers. The stack that drops beside the broken bedrock is called "newSpear", though it has nothing to do with a spear. The block reference used to find the breaker block is spelled "bbraker". Anyone reading the drop logic or the breaker search has to work out what these names actually mean. Please give them names that say what they hold, in line with similar cleanups elsewhere in the mod. Gameplay must not change: same drops, same chances, same block detection.

In ItemRemoteControl the drop routine builds two stacks up front: one from ModItems.item12, held in a local called newSpear, and one from ModItems.item14, called voiditem. For each of the four horizontal neighbours (x±1, z±1) it checks whether the block equals tobreak. When it does, it spawns an EntityItem with a copy of the item12 stack via func_77946_l. It then rolls rand.nextInt(100) < 51 for the extra item14 drop. The comment above says only bedrock next to the target yields drops. The name newSpear tells a reader nothing about that, and it probably came from copying a template. Further down, the breaker search stores ModBlocks.block002 in a BlockVoidTech local named bbraker and compares world.func_147439_a at each scanned position against it to set go and go2. That name reads as a typo.

The fix is a plain local rename. newSpear becomes bedrockDust, which describes the stack dropped beside bedrock. bbraker becomes breaker. I also considered renaming voiditem or tobreak, or cleaning up the unused-looking blo2, blo3 and blo4 registry lookups. I'm leaving those alone. They are either already readable or would change behaviour and deserve their own look. The same kind of rename is happening in ItemBeacon, where the pig's dropped stack becomes porkchop, and in TileEntityExchanger, where block_knoladge becomes bonusChance. So this keeps the naming consistent across the item code without touching logic.

What has to change is every use of the two locals. newSpear appears in its declaration and in all four EntityItem constructions, one per neighbour direction, and missing any of them would fail to compile. bbraker appears in its declaration and in the single equality check inside the scan loop. Before settling on the new names I still need to check that ItemRemoteControl, or the ItemVoidTech superclass, has no field called breaker or bedrockDust. A local with that name would silently shadow it. The trailing whitespace after the breaker declaration can stay as it is.

Since this is purely cosmetic, the main check is that the class compiles and behaves exactly as before. A test, or a manual run, should confirm three things. Each matching neighbour still produces one item12 drop. The item14 bonus still uses the under-51-of-100 roll. The scan still detects ModBlocks.block002 and sets go and go2 the same way. If a drop test exists, it should pass unchanged, and that is the point.